The ID3 peeking loop in MultiHolder and the buffer it reads into hard-code the 10-byte ID3 header length and the "ID3" marker as the bare decimal 4801587, with only a comment to explain it. This makes the code hard to read and easy to get out of step with the ID3 decoder's own definitions. Tie these values to the decoder's existing ones so the meaning is clear and there is one source of truth. Behaviour must stay exactly the same.

Today the loop peeks 10 bytes into the ParsableByteArray held in delegate and stops on EOFException. It compares the first three bytes, read as an unsigned 24-bit int, against 4801587, skips 3 bytes, and reads a synch-safe tag size. The total size is that size plus 10. Only the first tag is decoded: the code copies the 10 header bytes into a new array, peeks the body in after them, and passes the result to Id3Decoder. Later tags are skipped with advancePeekPosition. Separately, case 6 of the delegate factory allocates that same array with a literal 10. The literal 10 appears in several places that must all agree, and the marker only makes sense through a comment.

I plan to use Id3Decoder.ID3_HEADER_LENGTH and Id3Decoder.ID3_TAG rather than add local constants in MultiHolder. The decoder is the class that defines the ID3 format, and this code already depends on it, so a second copy of the values would be pointless. Because nothing else in the project changes, I still need to confirm that those fields exist and are reachable from here, and that they equal exactly 10 and 0x494433. If they differ, the loop's logic and the buffer size would change silently. Every use of 10 has to switch together, including the ParsableByteArray allocation in case 6, or the peek could overrun the buffer. With the comment gone, the constant name carries the meaning. A test should confirm that a stream with one or more leading ID3 tags still gives the same metadata from the first tag, that the peek position lands after all tags, and that a short stream still stops cleanly at EOF.